The SMS login presenter types its untyped network responses (the SMS captcha request and the client-id binding after login) with an unclear class, `d0` from package `d`, instead of OkHttp's real response body type. This keeps the login flow tied to an unreadable name. It also breaks if that name stops matching what the service interface returns. The other presenters that make the same kind of call have the same problem.

The login success and failure analytics events should also be reported through the same tracker call the other login screen uses. That keeps login analytics consistent between the password and SMS flows.

Today the SMS login presenter subscribes to `sendSmsCaptcha` and `bindClientId` with `NetworkSubscriber<d0, NetworkFailure>`. In both cases `onSuccess` never reads the body. The captcha path only calls `hideLoading()`, and the bind path does nothing. On login success the presenter builds a `ZhugeTracker` with a `PlainTitleEvent("登录成功")` and calls `track()`. On failure it builds one with `FailureReasonEvent(error.detail, "登录失败")`, calls `track()`, and shows `error.detail` as a bottom toast.

Where the `d.d0` name comes from is unclear. The service methods that return raw bodies are probably declared against `okhttp3.ResponseBody`, so I'll name that type directly in the import, the generic parameter and the `onSuccess` signature. I'm not switching to a wrapper, `Void` or `Object`. The body is never read, so the real type costs nothing and keeps the signatures honest. The same replacement has to happen in `LoginPresenter`, `RegisterPresenter`, `SwitchAreaPresenter` and `HeadlineCommentPresenter`.

`RegisterPresenter` also still calls `getApi()`. There I'll move to `getDefaultService()`, which the other presenters use.

For analytics, `LoginPresenter` is moving its `track()` calls to `track2()`. I'll do the same for the SMS presenter's success and failure events, so both login paths report the same way. I still need to check on `ZhugeTracker` what `track2()` does differently, so that switching doesn't drop or double-report events.

The failure toast and the `setLoginFromTypeIn(true)` call stay as they are.

A compile check against the service interface pins down the type change. Beyond that, a test should confirm three things:
- a successful SMS captcha request still hides loading;
- login success still records the "登录成功" event;
- a failure records a `FailureReasonEvent` carrying `error.detail` and then shows that detail as a toast.